The request-timestamp pattern is written out as a literal string in three places in APIManager: the localDatetime option of getNotifications and of getScheduledNotifications, and the DateTime conversion in beanToMap. Only a comment keeps them in step. The server expects one timestamp format, so these call sites should share the project's common date-time pattern and cannot drift apart when one is edited.

Right now getNotifications and getScheduledNotifications both pass the literal "yyyy-MM-dd'T'HH:mm:ssZZ" to DateTimeUtils.getNowTimeToString for localDatetime. beanToMap formats any DateTime field with the same literal. A comment in getNotifications says it uses the same pattern as beanToMap, but nothing enforces that. If someone changes one copy, the server gets mixed formats. I could add a private constant in APIManager, but DateTimeUtils already owns the formatting helper and exposes FULL_TIME. Pointing all three sites at DateTimeUtils.FULL_TIME keeps the pattern next to the code that uses it, and it leaves one definition for the whole project, not one per class.

The main risk is that FULL_TIME may not be exactly this pattern. I need to check its value before relying on it. The beanToMap comment promises a colon-separated offset, for example "T09:30:00+08:00" for 09:30:00 in a +08:00 zone. If FULL_TIME uses a single Z, a space in place of the 'T', or drops the seconds, the wire format changes and that comment becomes wrong. Other places in the project that repeat the same literal probably deserve a look too. A test should pin down that beanToMap turns a DateTime of 09:30:00 in a +08:00 zone into a string ending "T09:30:00+08:00". It should also check that localDatetime in both notification requests matches that same shape.